The test helper that opens a content detail sets up the external-storage layout and starts the app process only when the detail screen opens. Fetching the list item happens before that, so the list fetch runs before the app has started and before the storage folders are set. The storage setup and process start should happen as soon as an item is requested, so item lookups behave as they do in the running app.

Today `Detail.item(type)` selects the content type on `AppStore.getInstance2()`, builds a query with `classType`, and fetches and maps the first item. It does this without the process having started. `Detail.open(item)` is the one that points `ShadowEnvironment`'s external storage and public directory at `STORAGE` and calls `Host.startProcess()`. Tests call `Detail.open(Detail.item(...))`, so the item is fetched before the app exists. That order is backwards compared to Android, where the app starts before its list is fetched. The new skin test that checks the downloads folder probably also depends on the public Downloads directory being under `STORAGE` from the start.

I move the two `ShadowEnvironment` calls and `Host.startProcess()` to the top of `item`, ahead of `selectContentType`. `open` keeps the clearing of `Download` and `games` and the service binding. This only works if every caller of `open` obtains its item through `item` first, so I still need to check the other callers. Calling `startProcess` repeatedly also needs a look. A test should confirm that `SkinSaveTest` and `PackDownloadTest` find their files under `STORAGE`.